The question-list and option-list database helpers read as if they were copied from code about activities. Their parameters and loop variables are named `activityEntity` and `activityList`, even though they hold `TFQuesBean` questions or `ChoiceBean` options. Anyone reading the save methods, or the read paths that restore a saved answer as the checked option, has to keep translating "activity" into "question" or "option". I want the names to say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

In `QuestListDb`, `saveQues` takes a `TFQuesBean`. It checks `isExistQuesBean` on the bean's `questionno` and saves the bean only when no row is already stored. `saveQuesList` loops over the list, stamps each bean with the logged-in user's id, and calls `saveQues`. The read methods select `TFQuesBean` rows filtered by `userId`: one uses a limit and offset, one reads all rows, and one adds a `questionno` match. Each parses `optionresult` into a `ChoiceBean` list and marks as checked the option whose key equals the stored answer. In every one of these places the question is called `activityEntity` and the incoming list `activityList`. `ChoiceListDb` has the same naming in `saveChoice` and `saveChoiceList`, where the value is a `ChoiceBean`.

Nothing is functionally wrong. The problem is that the names say the wrong thing. The code was probably started from a helper for some other entity and the names were never updated. The comments already talk about questions, options and answers, so the variable names are now the only part that still says "activity". Inside the answer-restoring loop, `activityEntity.getAnswer()` next to `choiceBean.getOptionkey()` reads oddly and slows down anyone checking that logic.

I'll rename in place: `quesBean` and `quesList` in the question helper, `choiceBean` and `choiceList` in the option helper. `choiceBean` is already the loop variable for options in the read paths, so using it in `ChoiceListDb` keeps one word for one type across both files. I'm not restructuring the helpers. The three read methods repeat the same parse-and-mark loop and could share a private method. But mixing that into a rename would make a change that should be trivially reviewable into one that needs real scrutiny. It's a separate step if anyone wants it.

Renaming a parameter or local in Java doesn't change a method's signature, so callers of `saveQues`, `saveQuesList`, `saveChoice` and `saveChoiceList` need no edits. These are locals, so nothing can read them reflectively, and the xUtils mapping depends on the bean classes and their fields, not on helper variables. I have to replace every use consistently, especially in the single-question lookup, where the local is both filled in and returned. A missed occurrence would simply fail to compile, which is a useful backstop. Nothing else in the project should need to change because of this. A quick search for other helpers with the same leftover names is worthwhile, but I'd keep this change to these two classes.

I'm deliberately leaving behaviour alone. That covers the query bounds in the paged read, the handling of options with a null key (the comment there already records that the whole query then returns null), and the skip-if-exists rule in both save methods. If any of those need revisiting, that should be its own change. Nothing should ride along with a rename.

Since no behaviour should move, a test should pin down what these helpers already do, so it can run before and after. Saving the same question list twice should leave one row per `questionno` for the current user, and a previously stored answer should not be overwritten. Every saved row should carry the logged-in user's id. Reading a question whose answer matches an option key should return that option checked and the others unchecked. Saving the same option keys twice should not duplicate them. These tests should pass unchanged on both sides of the rename.